The similar-product bottom sheet's list binding does not line up with its layout. It treats the first include as the empty-state view, but that slot holds the footer loading include. It types the loading progress include with an unrelated binding class and calls members that those types don't expose. As a result the sheet cannot bind its footer spinner or loading overlay reliably. I want the binding to use the real include types and their public API, so the footer and the loading indicator follow the view model. An empty result should keep being handled by the sheet's dialog.

Right now the constructor hands `bindings[1]` to the `ListHeaderBinding` base as an `EmptyBinding2`. It then reads `this.footer` as if the base had populated it from that slot. `mLoadingProgress` is declared and cast as `FlagBinding`. Elsewhere the class calls `footer.D(...)`, `footer.o()`, `footer.loadingView`, `mLoadingProgress.setFlagB(...)` and reads `header.adapter` directly. Slot 1 in this layout is the footer loading include and slot 2 is the loading progress include. So the casts don't match what `mapBindings` returns, and the opaque method names don't match those bindings' API.

The core problem is that one slot is being made to serve two roles. This layout has no empty-state include. An empty result is reported by closing the sheet with a dialog through the UI event path, kind 23 of `UiEventObserver`. I'll pass null to the base for its empty-state parameter. I'll keep the footer as its own final field in this class, typed as `LayoutListFooterLoadingBinding` and taken from `bindings[1]`. Pretending the footer is an empty-state binding would only move the cast failure elsewhere. I'll also leave a short comment next to the field explaining why the base gets null. I still need to check that `ListHeaderBinding` and anything reading its empty-state field tolerate null.

`mLoadingProgress` becomes a `LayoutLoadingProgressBinding`. The loading flag is then pushed with `setIsLoading(loading)` under the `0x1a` dirty mask. The footer's visibility is applied to `footer.getRoot()` under the `0x1c` mask, not to a child view field. That keeps this class independent of the include's internal ids. The rest of the footer wiring moves to the standard `ViewDataBinding` calls: `setLifecycleOwner` in the override, and `hasPendingBindings()` in the pending-bindings check. The header's adapter is read through `getAdapter()` rather than the field. The order stays the same: inputs are set first, then `footer.executePendingBindings()`, so the children apply the new values in the same pass.

On edge cases, the constructor still null-checks the footer before `setContainedBinding`. However, `setLifecycleOwner`, `executeBindings` and `hasPendingBindings` dereference it unconditionally, as they already do for `mLoadingProgress`. That is fine as long as the layout always contains both includes, which it should. A null `header` still leaves the adapter null, and the flags fall back to their defaults (`loading` is false).

The sheet's side has to agree with this. It should set the header via `setHeader(viewModel)` and use the binding's `imageView` for the close button. The view model's loading observable is read through the adapter's boolean, which matches what this binding watches. I'll also check the other callers of `ListHeaderBinding` that depend on the footer or empty-state field.

A test should inflate the sheet's layout and bind a `SimilarProductViewModel`. It should confirm that the inflation succeeds, meaning the casts hold for slots 1 and 2. It should check that the footer root's visibility follows the view model, and that toggling the loading state reaches the progress include's `isLoading`. It should also check that `hasPendingBindings()` returns true when only the footer or only the progress include has pending changes, and that setting a lifecycle owner reaches both includes.